Removing a user group should be refused on X700-series storage models, because those devices do not support that operation. Today the remove-user-group REST action runs there like anywhere else. It should answer with a clear "unsupported API for this storage" error instead of attempting the removal.

Right now the invoke handler logs its entry and takes the Authentication from the query. It then goes straight into the permission checks: hasUserMangementPermissionRoles and checkIsAllResourceGroup. After those comes the self-lock check and the body read. At no point does it look at the storage model, so a request aimed at an X700 device probably reaches the device-side call and fails in a less clear way. I'll add a guard right after auth is obtained and before the permission branch. It uses StorageModelUtil.checkIsX700Storage on query.getStorage().getModel(). When that returns true, it builds RipMessage's REST_UNSUPPORTED_API_FOR_THE_SPECIFIED_STORAGE message from three values: the request URI path, the original HTTP method and the storage device ID. It then throws a RestException with status 404.

Placing the model check first means an unsupported model is rejected the same way whoever the caller is. It also means no permission logic or body parsing runs for a device that can't do the operation anyway. Other storage models should behave exactly as before. A test should pin down three things. An X700 model gets a 404 carrying that message with the path, method and device ID. The permission checks are never reached in that case. A non-X700 model still follows the existing permission path.